When "remember me" is checked at login, the app stores the passenger's password as well as the e-mail and fills both in on the next launch. It should remember only the e-mail and leave the password field empty, so the password is no longer kept on the device.

Right now LoginScreen writes "remember", the trimmed e-mail and the raw password into the "RememberMe" preferences after a successful login. In onCreate it fills txtUserName and txtPassword from them whenever "remember" is true. That preference file is kept apart from what log out clears, so the password stays on the device even after log out. I'll stop reading "password" in onCreate. When the box is checked, I'll call remove("password") in the save step rather than just dropping the put. Users who already saved a password then lose it at their next remembered login, instead of keeping a stale value in the file. The class comment and the inline comment need to say that only the e-mail is kept.

The test logs in with the box checked and waits for the next activity to start. It then calls ClearApp on GlobalPassengerPreference, probably so the new screen doesn't go straight past login. A second LoginScreen should show the e-mail and an empty password field.